The Aworld repository no longer compiles. Its calls to the network provider for the privacy subscription check and subscribe, and its call that stores the per-user privacy agreement preference, pass argument names that the renamed APIs no longer accept. The build needs fixing with the same behaviour kept.

The code in AworldRepository calls performAworldPrivacyVerifySubscriptionGet and performAworldPrivacySubscribePost with a named argument jwt. It saves the privacy agreement flag, under a key built from "pref_aworld_privacy_agreement_%s" and the user id, with a named argument newValue. The parameters behind these calls have been renamed to jwtAuth and value. Because the arguments are named, the call sites break. Other files are going through the same kind of rename across the codebase, such as repository getters becoming properties and composable parameters being renamed. So I only update these three argument names. Switching to positional arguments would avoid the break, but it would lose readability and could silently swap arguments if the order ever changes.

Nothing else changes. The JWT and campaign code are still fetched in parallel and awaited. The runCatching wrapper around subscribe stays, and so does the userId!! assertion. Other callers of these provider and preference methods probably need the same rename and still need a look. A test should check that the verify and subscribe calls receive the awaited JWT and campaign code, and that the agreement value is written under the per-user key.